GameMenu compares TriStateSet results against a bare 2 and passes bare 2 and 99 to commandMenu.start and changeScreen when returning to the main menu. These values should read by their meaning, like in the other screens that do the same hand-off, so readers don't have to decode them.

GameCanvas already has names for these values, but they are private there, so callers such as GameMenu, StoryScreen, IntroScene and BattleScreen repeat the literals. SCREEN_MENU is 2, SCREEN_LOAD is 99, and STATE_DONE is 2, the "story flag finished" state. Some of the existing names are also misleading (SCREEN_LOGO, SCREEN_ABOUT, SCREEN_RANK, SCREEN_ANIM). I'll make the constants package-visible, give the misleading ones better names, and use them at each call site. That is cleaner than copying another set of constants into GameMenu, because the meaning stays in one place next to changeScreen.

In GameMenu the CODE_7 check becomes a comparison with STATE_DONE. The return-to-title branch becomes commandMenu.start(SCREEN_MENU) followed by changeScreen(SCREEN_LOAD). The underlying values stay the same, so behaviour should not change. A quick check is that the equipment page still switches to sprite type 10 when CODE_7 is 2, and that quitting to the title still goes through the preloader to the main menu. Any other callers still passing literals probably deserve a look too.